The view-binding classes keep each clicked view in a field named after a raw numeric id, such as view2131230908 and view2131230947. These names say nothing about which view they hold, so it is hard to check that bind and unbind match up. I want each field renamed after the resource it holds, with no change in behaviour.

In LockWarnMessageActivity_ViewBinding, two View fields hold the img_selecttime and lin_clear views. The constructor stores each one right after the Utils.findRequiredView call. In unbind(), each view's click listener is set to null and then the field is cleared. The only thing wrong is the naming: view2131230908 and view2131230947 look like arbitrary numbers. When reading unbind() I have to go back to the constructor to find out which is which. I will rename them viewImgSelecttime and viewLinClear, taken from R.id.img_selecttime and R.id.lin_clear. A name derived from the id is easy to predict and matches what I am doing in the other binding classes, such as viewTvNext and viewLinSave. I am keeping the fields rather than re-finding the views in unbind(), because unbind() has no access to source.

The fields are private, so every use is inside this class. That covers the declaration, the assignment in the constructor, and the two uses each in unbind(). Missing any of them will fail to compile, so nothing can be left half-renamed without the compiler catching it. The other binding classes that use numeric names need the same rename, and one of them uses a hex-style name, view7f0901e5. The listener logic and the comments stay as they are. A test only needs to confirm that after binding and then unbinding, both views have no click listener, and that a second unbind still throws "Bindings already cleared."